The onBindViewHolder overrides across the BaseRecyclerAdapter subclasses use placeholder names such as obj for the bound model and list for the data pulled from it. These names say nothing about what the value is. Readers have to trace casts to understand each bind, so the names should describe their role. Behavior must stay exactly the same.

In MyPlaysDelegate, onBindViewHolder takes the bound model as obj, casts it to TradeInfo, and stores getmMyPlays() in a local called list. It then clears the new MyPlaysGridAdapter's plays and addAll's that list into it. Neither name tells a reader what the value is. I'm renaming the parameter to item, which matches the other adapters' overrides, and the local to myPlays, since it holds the TradeInfo.MyPlay entries. Renaming a parameter in an override doesn't affect the signature, so the BaseRecyclerAdapter contract is untouched.

This is a pure rename. The clear-then-addAll sequence, the divider color, the adapter wiring and the click listener all stay as they are. The comments still hold: addAll still throws on a null model list, and that precondition stays in place. The same rename goes into the sibling adapters so the convention is consistent. No new test is needed. Existing bind behavior should simply keep passing, and a compile check is enough to confirm that no stale reference to obj or list remains.